The bar menu cannot take the material look's colours: there is no way to give it a background fill edged with a thin line in a second colour. Menu items must also be added one statement at a time. The picture-translation screen needs both: a dark translucent bar with a faint edge, and its four items added as one chained call.

Today addMenuItem appends a non-null item, calls notifyMenuChanged and returns nothing, so a caller cannot chain adds. I will make it return this, including when the item is null, so a chain never breaks. That is source-compatible for existing callers that ignore the result, but anything compiled against the void signature must be rebuilt.

For the colours, a ColorDrawable (already imported) can fill but cannot draw an edge. So setMaterialColors(backgroundColor, strokeColor) builds a GradientDrawable with the fill colour and a stroke, and sets it as the background. The stroke is 0.5dp through DimenUtils.dp2Px. On low-density screens that can round to zero and the edge would vanish, so I clamp it to at least 1 px. setVLinearMenuViewBlureAlpha works on whatever getBackground returns. It probably still applies its alpha to the new drawable, but that needs a look.

The picture-translation activity moves to these names. A test should check that chained adds keep their order, that the background is a GradientDrawable with the given fill, and that the stroke is never thinner than one pixel.